The runny nose overlay repeats the same setup as the fever overlay: it stores the activity and tool rectangle, sets the asset path, and resets its tag to 0 on attach. Sore throat and shivering repeat it too. I want runny nose to share fever's common behaviour so the overlays stay consistent and there is less copy-paste to maintain. Its fade-out cure must work exactly as it does now.

Right now runnynose extends AnimatedSprite directly. Its constructor sets the "gfx/" asset base path, keeps mycxt in cxt and tool in toolrect, and calls setAlpha(1f). onAttached sets the tag to 0, and onDetached only calls super. None of that is specific to the runny nose; the fever overlay already does the same work. The only part that is its own is the onManagedUpdate override. That override fades the sprite while r11 overlaps it. Once it has faded out, it sets the tag to 1, ticks t6, clears has_runnynose and plays the nose sound. So I'll make runnynose extend fever, pass every constructor argument through in fever's order (context, then tool), and drop the copied fields and lifecycle overrides. I'm doing sorethroat and shivering the same way.

Before relying on this, I need to check fever's members. The cxt and toolrect fields have to be visible from subclasses, because onManagedUpdate still reads cxt. fever's constructor probably also needs to leave alpha at 1, since I'm dropping the explicit setAlpha(1f). I also have to check that fever's own onManagedUpdate does nothing extra that would now run through the super call. A test should confirm four things: the tag is 0 after attach, the fade and cure still fire only while r11 overlaps, the tag ends at 1, and t6 and has_runnynose update once.